The test for answering a duty check just before the app goes to the background waits for the answer dialog to close and takes that as proof that the reply went through. A closed dialog does not show that the server replied; the dialog could close for other reasons. The test should instead confirm that the reply actually arrived, shown by the "回复成功" toast, while still failing if the app would have crashed in the background. The background-and-watch-for-crashes pattern should also be easy to reuse in other tests in this class.

Right now, after clicking BtnOk on the third check dialog, the test calls AppTestSupport.background(main). It then swaps the current thread's UncaughtExceptionHandler for one that collects throwables, awaits `!third.isShowing()`, restores the handler in a finally block, and asserts the collected list is empty. The weakness is in the condition. A dialog that stops showing proves nothing about the network answer. The dialog may dismiss on click before any response, or it may be torn down when the activity is backgrounded. Either way the test passes without the reply ever succeeding.

I want the wait condition to be the success toast, `ShadowToast.showedToast("回复成功")`. So that an earlier toast with the same text cannot satisfy it, I call ShadowToast.reset() just before clicking OK. The comment changes to match: the reply comes, and the app does not crash.

The crash-catching block is a useful pattern on its own, and other background scenarios in this class will probably want it. Rather than keep it inline, I'm moving it into a private static helper, awaitInBackground(main, what, done). It takes a BooleanSupplier, which needs a java.util.function import, and passes the description and the condition through to the existing await. The handler is still restored in finally, so a timeout in await doesn't leak the collecting handler into later tests. The crash list is still asserted after the wait. The helper backgrounds the activity itself, so callers can't forget that step or do it in the wrong order.

The test now pins down two things: the reply reaches the server and comes back as success even though the screen went to the background, and no uncaught exception reaches the thread in the meantime. Nothing outside this test class needs to change.